The summing methods in MainActivity12 are named sumToN (sumTo40, sumTo83, sumTo5 and so on), but each loop stops before N, so the printed value is the sum of 0 through N−1. sumTo40 prints 780, not 820. Anyone reading or calling these methods gets the wrong idea from the name. The doc comments have to keep explaining the mismatch. Rename them so each name states the exclusive bound, and keep every printed value unchanged. Do the same across the other activities that share this pattern, so the naming is consistent throughout the project.

Every sumToN method in MainActivity12 has the same body. It sets total to 0, runs for(int i=0;i<N;i++) adding i, and prints the result. Because the comparison is strictly less-than, N itself is never added, and the output is N*(N−1)/2. The doc comments already say this plainly. sumTo40's comment notes that it prints 780, not 820, and that "the name gives the exclusive bound, not the last term added." sumTo98's comment records 4753 as the largest value. The code is correct. The names are what mislead, and the comments exist partly to warn the reader about them.

There are two ways to make name and behaviour agree. One is to change each loop to i<=N so sumToN really sums up to N. The other is to rename the methods so the name describes the exclusive bound. I'm renaming, to sumBelowN. The printed numbers are written into the doc comments, for example 3403 for the 83 loop and 28 for the 8 loop, and the other activities document their own values the same way. Changing the loops would shift every one of those outputs and invalidate all those comments. It could also break anything that depends on the printed values. "Below" reads as an exclusive bound, which matches i<N exactly, and the loop bodies stay untouched.

Some names need extra care. The numbered duplicates, sumTo83Second, sumTo83Third, sumTo34Second, sumTo34Third, sumTo94Second, sumTo92Second, sumTo25Second and sumTo51Second, keep their suffixes and only change the prefix. Several comments mention sibling methods by name, such as "sumTo83Second and sumTo83Third repeat it" and "Same loop as sumTo83". Those references have to change as well, or the comments will point at methods that no longer exist. sumTo41 and sumTo40 both appear in this class and stay distinct after the rename. The descriptive wording in each comment, including the arithmetic, is still accurate and can stay as it is.

The same pattern appears in other activities: CoinTestActivity11, MainActivity and DiagnosticsActivity4 all have sumToN methods with exclusive bounds, and the rename should cover them too. One comment there needs more than a mechanical rename. In CoinTestActivity11, the sentence about "off-by-one naming" for every sumToN method no longer makes sense once the names match the loops, so it should simply say that the rule holds for every sumBelowN method. Cross-references such as sumTo99Alt, sumTo75Alt and sumTo64B become sumBelow99Alt, sumBelow75Alt and sumBelow64B.

These are public methods, so renaming them breaks any caller. I still need to search the project for references to the old names. That includes direct calls, any reflective lookup by string, and any layout or manifest that names a method. A name inside a string literal won't fail at compile time, so a text search is the only way to catch it. If external code depends on the old names, it would need updating at the same time.

A test should pin down that the renames change no behaviour. It would call a handful of methods, capture System.out, and assert the printed values: sumBelow40 prints 780, sumBelow5 prints 10, sumBelow8 prints 28, sumBelow83 and sumBelow83Third both print 3403, and sumBelow98 prints 4753. A check that the old sumToN names no longer resolve would also confirm that no method was missed in the rename.